On the air ticket create-order screen, a failure while loading or refreshing the data can crash the app or leave the screen stuck on a spinner with no message. A refresh failure should stop the loading state and show a readable error instead. A later successful load also should not silently reset an in-progress submission or an error message already showing.

Right now `refresh()` just launches `loadInternal()` in `viewModelScope`. The existing catch inside the load path clears loading and then rethrows, so the exception escapes the coroutine uncaught. That can crash the app, and the user never gets an error message. I'll wrap the launched call in a try/catch that sets `isLoading = false` and puts `e.message` (or "加载失败" as the fallback) into `errorMessage`. I rethrow `CancellationException` first so that cancelling the ViewModel scope keeps working normally, since a plain `Exception` catch would swallow it.

The success path builds a fresh state object, and I believe it leaves `isSubmitting` and `errorMessage` at their defaults. That would wipe an ongoing submission flag or a visible error whenever a reload finishes. So I'll carry both over from `_uiState.value`. Tests should check three things: a throwing repository on refresh gives `isLoading=false` plus the message, cancellation is not turned into an error, and a successful reload keeps `isSubmitting`.